Several window and dialog calls pass raw integers such as 1024 where Android framework constants are meant, so readers have to guess or trust comments to know a dialog is being made fullscreen. The same behaviour is wanted, written so its intent is obvious.

In DialogCreator, when the context is an Activity whose window attributes have the fullscreen bit set (flags masked with 0x400 compared to 1024), I copy that state onto the dialog's window through setFlags(1024, 1024). The value is correct, since 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but the literal hides that. I'm replacing it with the named constant in both arguments and importing WindowManager. Behaviour does not change because the constant has the same value. The same cleanup is probably needed in the other window, gravity, visibility and result-code calls across the related video and media picker screens.

The guard condition still uses 0x400 and 1024, and I'm leaving it as it is for this file. The conversion only affects the setFlags call, so no runtime difference is expected. If I want a check, it is enough to confirm that a dialog shown over a fullscreen activity still has FLAG_FULLSCREEN set on its window.